The KDoc above each UI test in the order and account suites starts with a case code such as "C1:", "A7:", "D3:" or "C5, C10, C12:". These codes point to a numbering that is not kept in the code, so a reader cannot look them up. They also go stale as tests are merged, split or renamed. Each comment already says in a sentence what the test proves. Please remove the codes so every test description reads on its own, and make the change consistently across all the test classes that use them.

Each @Test in OrderTest carries a one-line KDoc: a case code, a colon, then a plain sentence. Examples are "C1: a logged-out buyer goes to login first…" on addToCartFromTheGoodsPage and "D1: an address is deleted…" on addressListDeleteAndDefault. AccountTest follows the same pattern with A1 to A9. Some tests carry several codes. checkOutTheCartWithThePayPassword is "C5, C10, C12" and pickAddressWithFreightThenWeChat is "C7, D4, C9", mixing two prefixes. The sentence after the colon is always a full description of what the test asserts.

The codes explain nothing that the sentence and the method name don't already say. Nothing in the test sources defines them. So to a reader they are references to a list that may not match the tests any more. Several tests cover more than one code, and C8 appears on two tests. That suggests a mapping that has already drifted from one case per test. Keeping it accurate would be extra work for no visible benefit.

I could keep the codes and add the numbered plan to the project. I could also move them into a structured form, such as a custom annotation or part of the test name, so they can be queried. Both options keep alive a numbering that nobody here has asked to maintain. The method names are already descriptive, for example deductionStopsAtTheDeductibleAmount and cancelAccount. The simplest way to make the comments honest is to drop each prefix and let the sentence stand. I will keep the wording of each sentence unchanged so the meaning of every test doc stays the same.

There are a few details. Once the prefix goes, each sentence begins the comment, so I capitalise its first word: "A logged-out buyer", "Points and beans together", "Cancelling the account". Some sentences start with something that has no case, such as "+ raises the quantity", or with Chinese UI labels like 管理, 去支付, 催发货 and 查看物流. Those stay as they are. The multi-code prefixes go entirely, with no trace of the comma list left behind. I also need to watch for codes inside the sentences themselves. None of the sentences I'm touching seem to contain one, but I'll reread each after editing.

This is not limited to OrderTest. AccountTest has the same prefixes and gets the same treatment. Other test classes in the suite probably use further letters, since the order file already mixes C and D. I'll search the test sources for KDoc lines starting with a capital letter and digits followed by a colon or comma, and fix every hit. That way no class keeps the old style. It is also worth checking whether any README or test-plan file in the project still refers to these codes, and updating or removing that reference.

No behaviour changes: only comments are edited, so test bodies, names, logins and assertions are untouched. A full compile of the test sources confirms that no KDoc was broken into invalid syntax. Running the UI suite is only a sanity check, since the comments cannot affect the results. The only lasting check that fits is the search itself. After the edit, no test doc should begin with a case code, and every description should read as a full sentence.